Telephony and VSim code reaches the VSim manager through two parallel accessors, and most call sites, including the SIM card manager, the VSim service, the card-swap task, the products cache and the SIM card manager screen, go through the second one, getApi2. Having two ways to reach the same API is confusing, and the two can drift apart. Every caller should go through one common entry point to the VSim manager. Existing behaviour must stay the same: slot selection, reserved-sub-id handling, card detection, SIM mode polling and the capability checks.

SimCardManagerImpl talks to the VSim layer only through VSimManager2.getApi2(). That covers the pop status by MCC, the default 4G slot, dual IMS and swap-hard-card support, WCDMA support, the CDMA check, multi-SIM, hasIccCard and getSimMode, and reading and writing the user-reserved sub id for PS, CS and the SP copy. The same accessor also appears in VSimServiceImpl, EnableVSimSubTask, TripleCardInterface, PhoneStateServiceImpl, SwapHardCardTask, ProductsCache and SimCardManagerActivity. The goal is to have everything go through VSimManager2.getApi() so there is one entry point.

The cause is structural, not a bug in any single method. With two accessors, a reader cannot tell whether they return the same instance or whether one wraps the other. A future change to one could quietly split behaviour between callers. I could add a forwarding shim or deprecate getApi2 and leave the callers alone. But the call sites are plain one-line lookups, so switching them directly is simpler, and nothing keeps depending on the old accessor. Before I switch, I still need to check in VSimManager2 that the object getApi() returns has every method these callers use, including getPopStatusWithout2gByMcc, setUserReservedSubIdToCS, getUserReservedSubIdFromSP, swapHardCard, getMasterHardCardSubId and getVSimStatusInfo. I also need to check that those methods have the same meaning there.

The replacement is mechanical, and the surrounding logic stays as it is. getVSimSlotIndex still treats values below 0 or above 1 as invalid. isAnalogThreeCard still requires capability 3 and a non-CDMA phone. setPS still calls setCdmaAnalogThreeCardMode before setting the reserved sub id, and calls saveCsi only when that succeeds. getDefaultSlotIndex still falls back from the SP value of -1 to the 4G slot id, and then to getUserReservedSubId. In initSimSlotInfo, getSimMode is re-queried inside the retry loop with a delay of 500 ms, or the remaining time when 500 or less is left. Each retry looks up the accessor again, which is fine as long as getApi() is cheap and returns a stable instance. That is probably the case, but it is worth confirming.

Another edge case is initialisation. If getApi() can return null or a different implementation early in startup, code such as PhoneStateServiceImpl.initAndroidQListeners and ProductsCache.getCurrentMcc could behave differently. I should check how both accessors are initialised before assuming they are equivalent.

Other places have to change as well. All remaining getApi2 references across the project need to be found and switched, including files beyond the ones I have listed. Once none remain, whether getApi2 itself can be removed from VSimManager2 still needs a look. Removing it would stop new callers from bringing the split back.

Tests should stub the single accessor and pin down the existing decisions. getVSimSlotIndex should reject -1 and 2. isAnalogThreeCard should be false on a CDMA phone. isNeedTips should see exactly one card when hasIccCard differs between slot 0 and 1. getDefaultSlotIndex should map a 4G slot of 1 to 0 when the SP value is -1. initSimSlotInfo should retry getSimMode while it returns -1 and stop when time runs out. A check that no source still refers to getApi2 would also help.